The step-2 confirmation screen of the base transaction flow decides what to show through two StringUtils helpers whose names, `k` and `j`, are unclear. Its comments repeat those names. Nobody reading the screen can tell which strings are checked for being empty and which for being blank. The same calls appear in the neighbouring transaction fragments. They should become readable string checks, and the screen's behaviour must stay the same: the top alert shows only for a non-empty message, while the header amount, the currency symbol, the header text and the disclaimer appear only when they are not blank.

Today the fragment uses `StringUtils.k` on `getConfirmationTopMessage()` to decide whether `alertTextView` becomes visible and gets the text, or collapses. It uses `StringUtils.j` in two other places. The first is the header: `getHeaderAmount()` wins if it passes, and the currency symbol from `MobileCurrencyUtils.getCurrencySymbol` is prefixed only when `getHeaderCurrency()` passes too. Otherwise `getHeaderText()` is used if it passes and is not "-", and failing both, `amountTextView` is set to GONE. The second is `formatUmbracoDisclaimer`, which shows `umbraco_disclaimer_bottom` only when `getUmbracoConfirmContent()` passes.

The trouble is that `k` and `j` say nothing about what they test. The sibling fragments use the same two names the same way. In the step-4 fragment `k` guards the conclusion top message and the success message, and `j` guards the operation id. In the pending-operation details `j` guards the header amount and header text. Read together, `k` behaves like a non-empty check and `j` like a non-blank check. So I'll replace them with `StringUtils.isNotEmpty` and `StringUtils.isNotBlank`. The sibling files already point at `org.apache.commons.lang3.StringUtils`, and I still need to confirm this file imports that class and not another one.

It would be tempting to move everything to `isNotBlank`, since that reads as the more careful check. I won't. A top message made only of whitespace shows the alert today, and silently hiding it would change what users see. The top message may also be a styled `CharSequence`, and `isNotEmpty` accepts that just as the current call does. Keeping the two checks distinct keeps the change free of behaviour changes. The comments are rewritten to name the real methods so they stay accurate.

On edge cases, both methods treat null as absent, so a missing message, amount, currency or disclaimer still hides its view, as it does now. A header amount that is only whitespace fails `isNotBlank` and falls through to the header text. A header text of "-" is still rejected by the separate `equalsIgnoreCase` check. A blank currency means the bare amount goes to `set2SizesAmountText` with no symbol. Outside this file, the same renaming has to happen in the step-4 fragment, the pending-operation details and the transfer step 1. Those also move `CollectionUtils` to the shared core package, and the transfer step drops the Spring import, so I should check that nothing else still references the old helper names.

A test should pin down the behaviour at each boundary. An empty or null top message hides the alert, while a whitespace-only one shows it. A blank header amount with a valid header text shows the text, and a header text of "-" with no amount sets the header to GONE. A non-blank amount with a blank currency shows no symbol. A blank disclaimer leaves `umbraco_disclaimer_bottom` GONE, and a non-blank one makes it visible with the trimmed HTML.